View models can't say "leave the state as it is" from an update-state callback. Every callback must return a State, so a callback that finds nothing to change still rebuilds or re-emits one. Callbacks should be able to return nothing, meaning no update, and every view model should follow the shared contract.

Today each view model's UpdateState event carries a callback typed as suspend (State) -> State, and mapUpdateStateEvent takes the same type. It looks like the shared UpdateStateEvent contract is moving to a nullable result, suspend (State) -> State?, with null probably meaning "skip this update". In BuyOnFireViewModel I need to widen the callback type in Event.UpdateState and in mapUpdateStateEvent so they match the base contract. The same mechanical change applies to TournamentFinishedViewModel, ShareTournamentViewModel, GameManualViewModel, HeartsViewModel and probably the rest. The base class that consumes the callback also needs a look, so that a null result doesn't emit.

Helper calls are being moved at the same time. The top-level actorUser(actorManager) becomes the receiver form actorManager.actorUser(), so I switch that call in onStart as well. Existing callbacks that always return a State should keep compiling unchanged.

A test should pin down two things. A callback returning null leaves the current state and emits nothing. A non-null result still replaces the state as before.